The password input binding, like its sibling bindings, identifies its viewModel variable by a hard-coded literal 2 instead of the project's generated binding id. If the ids are ever renumbered, these bindings would silently ignore setVariable calls or fire the wrong change notification. They should follow the shared id definition.

Right now LayoutInputPasswordBindingImpl.setVariable compares variableId against the literal 2, with a comment explaining that 2 means viewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(2). The BR class already exists in the app package with _all at 0, and its own doc comment admits the BindingImpl classes test viewModel as 2. That means two places must agree by hand. If BR ever gains or reorders a variable, setVariable would return false for the real id, and observers would hear about the wrong property.

I'll import BR and use BR.viewModel in both the comparison and the notification, dropping the now-redundant comment. The dirty-flag value and the cast to ValidationPasswordViewModel stay as they are. The same literal appears in the dialog, SMS-code, edit-text and payment PIX bindings, so I'm fixing all of them together and updating the BR doc comment. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.